ErrorStatusRunnable still refers to the old Response type and the old CharDecoder helper. Those have been replaced across the module by LogEntry and CharTransform, so the class no longer lines up with SendResponseCallback, which now hands it LogEntry objects. It needs to compile and behave as before against the renamed types.

Right now ErrorStatusRunnable keeps a Response field and takes a Response in its constructor. Its private decode helper calls CharDecoder.decode with charKey before the XOR loop. SendResponseCallback is being moved over to LoadListener and LogEntry, and it builds ErrorStatusRunnable with the LogEntry it receives in onSuccess. So the field and constructor parameter have to become LogEntry, or that call site won't type-check. The decode helper must call CharTransform.decode. That matches what EndEventSender, AppListCallback and AdapterRegistry2 are switching to.

I'm keeping the field name response and leaving statusCode, message, charKey and the XOR loop as they are. This is a rename, not a behavior change. SuccessRunnable gets the same type swap. I'll check any remaining reference to the old type in the rest of this class. A useful test feeds a non-2xx, non-403 LogEntry through onSuccess and confirms an ErrorStatusRunnable is posted with the expected code and message.